The shared click listeners send any unrecognised id to the YouTube player's DefaultPlayerUiController, casting the target to that class. That ties unrelated TV screens to the player library and turns a bad id into a surprising cast crash. Unknown ids should do nothing.

In ClickDispatcher, onClick switches on id. The explicit branches cover known screens, and the default hands pb, cast to DefaultPlayerUiController, to the static DefaultPlayerUiController.e together with the clicked view. The comment there says this includes negative ids. So a listener built with a wrong id does not fail clearly. It throws ClassCastException, or it quietly calls into the player library. Sibling listeners follow the same pattern: ClickHandler, ButtonClickListener, MultiClickListener, StreamClickListener and the other ClickDispatcher call b, f, c, d and a.

I considered keeping the default branch and making it throw, but an empty fall-through matches what the remaining branches already do, which is return or break. I'll remove the default branch and the now-unused import in every one of these listeners, and fix the comments that still promise the player fallback. Whether those static player methods have other callers still needs a look. A test should check that an unlisted or negative id is a no-op and does not throw.